Tests that open a lesson's menu button have to repeat the same four steps by hand: open the chapter screen for a mode, tap the unit, tap the lesson, tap the button. This happens for both the kylls and qjdh modes. I want one shared step for this in the test helpers. It should work for any mode and hand back the chapter screen, because tests then check what the screen reports, such as a download failure or missing content, rather than what it starts.

Right now `lesson(unit, lesson, button)` in TextRun is fixed to `chapters("kylls")`. It clicks the unit, the lesson and the button, then returns `started()`, which is the Intent that was opened. That suits tests that follow the new screen. It does not suit ChapterChoiceTest, which waits for `stopped("下载失败")` or `stopped("暂无课文内容")` and then asserts that `AppRun.nextStarted()` is null. Calling `started()` there would consume or wait on a start that never comes. So those tests copy the click sequence by hand, and they use qjdh as well as kylls.

I'll pull the clicks out into `menu(mode, unit, lesson, button)`, which returns the `EngChapterChoiceActivity`. `lesson` then becomes `menu("kylls", …)` followed by `started()`, so its behaviour stays the same. Making `lesson` take a mode would be the alternative, but it still returns an Intent and would not serve the failure paths. ChapterChoiceTest changes to call `menu`. The existing tests should keep passing unchanged, for both modes.